The bonus landing page tests never check that a landing opened with bonuses keeps its empty state hidden. A regression could draw the "Ke Beranda" empty-state prompt over the voucher rows and still pass. The test should assert that the empty state is absent when bonuses exist.

In BonusExtraTest, the landing is started through RewardsKit.launch with an Intent that carries bonuses.bonusesData under "fresh_imei_voucher". The test then measures and lays out listVoucherRv and checks the view holder at a given position. Nothing checks what else is on screen. So if the activity wrongly showed its empty-state view, whose call to action reads "Ke Beranda", the row checks would still pass. I want an assertion that the populated case shows no empty state.

The simplest check is on the rendered text. Start.texts already collects the text under a view, so I import com.dortedex.net.Start and assert that "Ke Beranda" is not among the texts of landing.window.decorView, right after launch and before the list work. Looking at the whole decor view catches the empty state however it is wired, without relying on a particular view id. I should still check whether Start.texts skips hidden views. If it does not, a layout where the empty state is present but GONE would fail this check, and I would need to adjust.